Several screens give their parsed lists and callback arguments names that say nothing about what they hold. Address lists in the settings screen and income rows in the team earnings screens are called "goodses", the team-level page is "temp", and the date dialog callbacks take a bare "str". That makes the code misleading to read and maintain. Give each of these a name that says what it holds, without changing any behaviour.

In SettingActivity, the address callback parses the JSON array in AppDetailsAddressInfo into a list named goodses. It then walks that list looking for the first entry whose IsDefault is 1 and puts its DetailAddress into addressText. The name looks copied from a goods listing, and here it is simply wrong. The same name turns up for income rows in TeamEarningDetailActivity and TeamEarningDetailLevel2Activity. TeamLevelDetailActivity uses temp for one fetched page. The date dialog's confirm and "今天" callbacks take a parameter called str. Each name hides what the value is. I am renaming them to addresses, incomes, pageItems, date and today. I use pageItems in both paging screens because those variables play the same role there: one page that is appended or swapped in, depending on pageIndex.

This is a rename only, so the null check, the size checks against zero and pageSize, the early return on the first default address, and the dialog dismissing on confirm but not on "今天" all stay as they are. I am not changing the Gson parsing or the TypeToken types. Every use inside each method has to be updated together, or the build fails. All of the renamed names are locals or parameters of anonymous-class callback methods, so nothing outside these methods should refer to them, but a quick project search is worth doing. A test has no new behaviour to cover. At most, the existing screens should behave the same after the rename, and compiling is the main check.